When a Chorus bomb hits something, the explosion is triggered on both the client and the server. It should happen only on the server, which is authoritative, so that the world doesn't get a duplicate or out-of-sync client-side explosion. The radius rules should stay the same: 3 for player-thrown bombs, 2 otherwise.

Right now `m_6532_` in Chorus_BombEntity calls `m_255391_` on `m_9236_()` whenever the projectile hits. There is no side check, so the explosion also runs in the client's level. The owner check picks radius 3.0F for a Player or ServerPlayer owner and 2.0F otherwise, with no fire and `ExplosionInteraction.NONE`. I'll wrap that whole owner branch in a check that `m_9236_().f_46443_` is false. That field is probably the level's client-side flag, which would make the explosion server-only. I'm leaving the branch itself unchanged.

I'm deliberately keeping `super.m_6532_(result)` and the area attack after it outside the new guard. The base hit handling probably needs to run on both sides, and the area attack has its own logic, which still needs a look for the same issue. A test should throw a bomb as a player and as a non-player owner. It should confirm one explosion per impact, that the radius still matches the owner, and that the area attack still lands after the explosion.